The drawing code is harder to read than it needs to be. The geometry cache that molecule drawing relies on is named as if it held only spheres, but it also holds the half-bond cylinders, so anyone reading it is misled about what it stores. The representation switch also spells out identical settings more than once: representations 0 and 4 match, and so do 5 and 6. The same is true of the comment above the sphere helper. I want this tidied so the names and comments match what the code does, with no change in how any representation draws.

Right now `MolecGraphics` keeps one Hashtable, `m_htSpheres`, and both `sphere(fR)` and `halfBond(fR)` use it to share geometry. `sphere` keys on the radius and `SPHERE_SUBDIV`. `halfBond` puts "bond " in front of that key, so the two kinds never clash in the one table. The field name and the comment "Sphere geometry is shared..." describe only half of that. In the representation switch, case 4 sets `fBond = 0.0f` just as case 0 does, and cases 5 and 6 both set `fSphere = 0.3f; fBond = 0.3f`. Nothing in the later code tells them apart in that switch. A reader has to compare the lines to see that they match.

I'll rename the field to `m_htGeometry` and change its four uses in the two helpers. I'll also widen the comment to cover bond geometry. I'm keeping one shared table rather than splitting it into a sphere cache and a bond cache. The key prefix already keeps the two apart, so a second table would add a field and no safety. For the switch, I'll stack the case labels that match (`case 0: case 4:` and `case 5: case 6:`) rather than copy the bodies. Cases 1, 2 and 3 stay as they are, and any other value still falls to `default: return`. The float starting values stay the same, so each representation ends up with the same sphere, scale and bond values as before.

This goes with a wider cleanup: the `Atom` record is dropping the fields that drawing and coloring never read, and `MainBean` gains a note on how a session file and its drawAtoms lines relate. Before I rename, I should check that nothing outside this class refers to `m_htSpheres`. It is private, so that is probably fine. A test should draw each representation 0 through 6 and check that the geometry comes out unchanged. It should also check that a sphere and a bond of the same radius still get separate cached objects.